The player list crashes with a NullPointerException when a player's "other text" field comes back empty from the server. This happens for players not in the playing XI, and in the highlighted-selection mode for any player not in the XI. Such players should simply be treated as not being substitutes. They should show the non-playing marker or the red background, and the list should keep rendering normally instead of taking down the screen.

In ContentAdapter, three places call getOther_text().equalsIgnoreCase("substitute") on a player model. The first is the playerRowHolder branch when getPlayingXi() is "No". The second is the selectLinearLayout background choice after the "Yes" check. The third is the playerPickViewHolder teamXiSign branch for "No". Each call dereferences getOther_text() directly. When the model carries a null other text, which probably happens when the field is missing from the payload, binding that row throws, and the RecyclerView fails on that row. The need is that a null other text should be treated as "not substitute" and fall through to the existing else branches: the nonplay drawable or the selectRed background.

The least invasive fix is to flip the comparison so the literal is the receiver. "substitute".equalsIgnoreCase(null) returns false, and the existing else branches already handle that. I prefer this to adding explicit null checks or defaulting the field in the model, because it keeps each condition a single expression and doesn't change the model's contract. getPlayingXi().equals("Yes"/"No") has the same null exposure, and it probably deserves a look. I'm keeping this change to the other-text comparisons. A test should bind a player with playing XI "No" and a null other text and expect the nonplay drawable. It should also check that "Substitute" in any letter case still yields substitute_dot or lighest_blue.